The generated-style DI classes for the article screens, such as ArticleContentFragmentViewModel_Factory, ArticlePresenter_Factory, ArticleStarterImpl_Factory and TableWebViewActivity_MembersInjector, build on Factory, Provider2 and MembersInjector types from an unclear `unnamed` package rather than on Dagger's own runtime types. Because of that they probably cannot be handed to, or consumed by, a Dagger component, and they sit outside the injection graph the rest of the app uses. These classes should speak Dagger's Factory, Provider and MembersInjector contracts directly, with the same constructor and `create` signatures, parameter order and behaviour as today.

ArticleContentFragmentViewModel_Factory implements `Factory<ArticleContentFragmentViewModel>` and holds 31 typed provider fields. Every field, the private constructor and the static `create` are typed as `Provider2<T>`. Both `Factory` and `Provider2` come from the `unnamed` package, and I can't say what that package is meant to be. The `create` comment says the factory only stores providers and fetches nothing until `get()`. The constructor comment says all 31 types differ, so passing arguments in the wrong order fails to compile. None of that logic needs to change. What is wrong is the type vocabulary underneath it.

Dagger's own factories implement `dagger.internal.Factory` and take `dagger.internal.Provider` arguments. A component that calls `ArticleContentFragmentViewModel_Factory.create(...)` will probably pass instances of Dagger's provider type. With `Provider2` in the signatures, those calls won't line up. The same mismatch runs through the sibling classes. ArticlePresenter_Factory uses raw `Provider2` fields, ArticleStarterImpl_Factory uses typed ones, and TableWebViewActivity_MembersInjector implements the `unnamed` MembersInjector. So the fix belongs across the whole set, not in this one file.

In this file I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` in every field, constructor parameter and `create` parameter. Java has no import aliasing, so I can't keep the old simple name and point it at Dagger. I also don't want a local wrapper interface, because that would keep the mismatch alive. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because `Factory` already comes from `dagger.internal`, and the sibling files use the same pair. The MembersInjector class is the one exception: it takes `dagger.MembersInjector` from the public `dagger` package, because that interface isn't in `internal`.

Some things stay as they are. `SavedStateHandle` keeps its `unnamed` import, since it isn't part of the DI contract. The order of the 31 parameters stays the same, as does the body of `create`, which just forwards to the private constructor. Generic arguments are kept exactly as written. ArticlePresenter_Factory keeps its raw, untyped providers and the casts in its `get()`. Turning those into typed fields is a separate cleanup that I don't want to mix into a type swap.

The main risk is leaving a `Provider2` behind somewhere. It could be in a field I skip while scanning the long lines, or in a caller that still builds `Provider2` instances to feed these factories. Any such spot will fail to compile once the import is gone, so the compiler acts as my checklist. I still need to look at the module or component code that calls these `create` methods and at any tests that build the factories by hand. Those callers probably need to wrap values with Dagger's provider helpers instead of the old type. The files not covered here likely follow the same pattern and need the same swap.

A test should build ArticleContentFragmentViewModel_Factory through `create` with Dagger `Provider` instances for all 31 dependencies and check that `get()` returns a view model. It should also check that no provider is called until `get()` runs, which pins down the lazy behaviour the `create` comment promises. For TableWebViewActivity_MembersInjector, a test should check that two `injectMembers` calls pull fresh values and replace all ten fields, as its comment describes.